In IconItem, the integer field and accessors called "eventId" actually hold the item's row position in the file list. Callers such as FileListPanel use it to look up the row's entry. The misleading name makes the code hard to read and easy to misuse, so it should say what the value really is.

FileListPanel gives each IconItem, the name item and the size and date labels in a row, the loop index i through setEventId. Later it reads the value back with getEventId to find the row's label, both on clicks and when it builds a synthetic selection event before a popup. IconItem also passes the field as the id argument of the ItemEvent it fires on a single click. So the value is a row index, not an event type. Calling it eventId suggests it is an AWT event constant. I am renaming the field to rowIndex and the accessors to setRowIndex and getRowIndex. I am not adding a second accessor pair, because no outside API depends on the old names. That is probably the case, but it needs a grep.

Behaviour stays the same. The ItemEvent still carries the same int as its id, and that quirk is left as it is. Every FileListPanel call site has to switch to the new names. The field is not transient, so it is serialized, and any stored serialized IconItem instances would change shape. That probably doesn't matter here, but it is worth a look. A test only needs to confirm that the value set with setRowIndex comes back from getRowIndex and appears as the event id.